The client contact list can crash or draw the wrong rows while it loads or searches. The network callbacks that parse the contact list and the search results change the list the adapter reads, and touch the pull-to-refresh view, from a background thread. This happens during pull-to-refresh and paging. The list data and the refresh view should change only on the main thread. Everything the user sees should stay the same: the same rows, the footer hidden when fewer than 10 rows are loaded, the update time in the header, and the same clear-on-refresh rules.

Both fetch paths in ClienteleContactListActivity, the plain list and the search, parse the server JSON inside a callback that probably runs off the main thread. While parsing, they write straight into clienteleContacts, which the adapter reads. The list path calls clienteleContacts.clear() when refresh is set, before it checks the code. On code 100 it adds each parsed ClienteleContact. The search path only clears on code 100, using removeAll. Both paths then call mPullToRefreshView.isFootViewShow(false) when the list holds fewer than 10 items, and setHeaderUpdateTextView with the current time. After that they set message.what to GET_SHORTMESSAGE_LIST_SUCCESS.

That is the cause. The ListView can lay out or scroll on the main thread while the adapter's backing list grows or empties under it. Android's list views expect the adapter data to change only on the main thread, followed by a notification. The two view calls also touch widgets from the wrong thread.

My fix keeps the parsing where it is and moves only the shared-state changes to the main thread. Each loop fills a local final ArrayList named page. The list mutation, the footer check and the header time then go into a single runOnUiThread block. I am not moving the parsing itself to the UI thread, because that work is fine in the background. I am also not routing the page through the Handler message, because that would mean changing the handler code. The 10-row check has to run after addAll inside the same block, so it sees the size after the merge, as it does now.

The clear rules stay as they are. For getList, the refresh clear still happens before the code check, so a non-100 response still empties the list. Its runnable also calls clienteleContactAdapter.notifyDataSetChanged(). On non-100 codes other than 106, nothing else may refresh the adapter, so the emptied list has to be reported right away. For search, the removeAll moves into the same runnable as addAll, so it still happens only on code 100, and the clear and refill happen in one step with no empty frame in between. The search runnable now reads refresh from inside an anonymous class. I need to check that refresh is final, or effectively final, wherever it is declared.

Ordering needs care. The runnable is posted before the message is sent. If the Handler runs on the main looper, which is probably the case, the runnable runs first, and the success branch redraws with the list already updated. runOnUiThread runs inline when it is called on the main thread, so the order also holds if a callback ever arrives there. On failure codes in getList, the clear runnable is still posted before the error handling runs. The search path still fills no isedit or sex, and I leave that as it is.

A test should cover several cases. Run a refresh and a page load while the list is scrolling, and check there is no adapter-consistency crash. Check that a code-100 refresh replaces the rows rather than appending to them. Check that a non-100 refresh on getList leaves the list empty. Check that a failed search refresh keeps the old rows. Check that the footer hides when the merged list has fewer than 10 rows. Check that the header time updates after each successful load.